Email validation can hang on long inputs that are not valid emails, for example a long run of letters and digits followed by an invalid character. The check should give the same accept/reject answers as today but finish quickly on any input.

PATTERN_EMAIL matches the local part with ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, an alphanumeric run can be split among the inner +, the outer +, and the trailing class in very many ways. When the match later fails, the engine retries every split. The work grows exponentially with the length of the run, so one bad string can block the calling thread.

I rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator and exactly one alphanumeric. Each repetition consumes exactly one letter or digit, so there is only one way to split the input and failure is found in linear time. The accepted language stays the same. The local part still needs at least two characters, must start and end with an alphanumeric, and cannot contain two separators in a row. I keep the literal '|' in the separator class so behaviour does not change, even though it is probably unintended. The domain part is unchanged.

A test should check that a long alphanumeric string ending in an invalid character returns quickly. It should also check that single-character local parts, leading or trailing separators, and doubled separators are still rejected, and that ordinary addresses are still accepted.